Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages (adapterdelegates, adapterdelegate, adapter, delegates). This delegate, VelvetiaListItemAdapterDelegate, should move to the single shared delegate base, whose view-holder creation hook is onCreateViewHolder, so every list builds on one consistent API.

VelvetiaListItemAdapterDelegate currently builds on adapterdelegates.AdapterDelegate and overrides createViewHolder(parent) to wrap a new ListItemView in a ListItemViewHolder along with the listener. Other delegates in the codebase pull the same-named types from adapter, adapterdelegate or delegates, which splits the delegate API. The unified base lives in fl0, and there the hook for creating a holder is named onCreateViewHolder. Keeping createViewHolder as the name would no longer match anything to override, so compilation would fail.

This file only needs two things: the imports switch to fl0.AdapterDelegate and fl0.DelegateViewHolder, and the override is renamed. The body stays as it is, and so do the filter property and the rest of the class. Files like SolmeMexLaneAdapterDelegate still import DelegationAdapter from adapterdelegates, so I am not touching the adapter itself. I still need to check that the fl0 AdapterDelegate constructor and its generics fit how this class calls its supertype. A test should confirm that the delegate still creates a ListItemViewHolder with the listener for a given parent.